The map event listener in the map fragment is hard to read and maintain. It implements an interface with unclear names (`w.c.d.c`, with callbacks `a` and `b`), and it relies on helpers with opaque names for null checks, reading the map center and getting the view model's scope.

I want it written against the real osmdroid map-listener, scroll and zoom types, the standard Kotlin intrinsics and the ordinary view-model coroutine scope. Its behaviour must stay the same: a scroll reloads zones around the map center, and a zoom is ignored. That way, anyone working on the map can tell what it listens to and what it starts.

Today the listener implements `w.c.d.c`. Its `a` callback takes a `w.c.d.d` event and its `b` callback takes a `w.c.d.e` event. The class comment says `a` is the one that reloads zones, so these are plainly the scroll and zoom callbacks of osmdroid's map listener. The scroll path does the following:
- It returns false when the cached `mapView` is null.
- Otherwise it null-checks the view and the map center through `t.y.c.j.d`.
- It builds a `Location` from `geoPoint.b()` and `geoPoint.c()`, which are latitude and longitude.
- It launches a `FindZonesCoroutine` on a scope obtained from `n.h.b.g.E(viewModel)`, passing nulls and a `3` that probably means "use the defaults".

None of these names say what they do.

I will make the class implement `MapListener` with `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`. I will read the center as an `IGeoPoint` with `getLatitude()`/`getLongitude()` and use `Intrinsics.checkNotNullExpressionValue` for the checks. I could keep routing through `CoroutineUtilsKt.launch` with its null-and-mask arguments, but that keeps the opacity I am trying to remove. Calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, states exactly what the defaults were. The same launch pattern is being applied to the sign-in and sign-up click listeners, so the code stays consistent.

The behaviour has to match:
- A null map view still returns false and launches nothing.
- Zones are still fetched around the map center, not the event's position.
- `onZoom` still returns false.
- A null view model still throws at `Objects.requireNonNull` before any launch.

I am dropping the trailing null argument to `FindZonesCoroutine`, so its constructor needs to take just the view model and location. That class still needs a look to confirm it matches. I should also check whether `CoroutineUtilsKt` is still used anywhere once these call sites move off it.

A test should pin down three things. First, `onScroll` with no map view returns false and starts no zone search. Second, with a map view, `onScroll` returns true and asks the view model for zones using the center's latitude and longitude. Third, `onZoom` always returns false.